Many UAMS tests set up a test home by reading a checked-in uams.modules fragment into a string and appending it to the home's uams.modules. Each test repeats that read-and-append boilerplate inline, and they don't all read the file with the same charset. I want a single shared way for a test to say "append these config fragments to this file." That keeps the setups short and makes every test read the fragments the same way.

Right now each test builds a String from Files.readAllBytes of a path like conf/appserver/uams.modules and passes it to UamsTestHome.append. Most tests use the platform default charset. WebLogicRealmTest passes ISO-8859-1. SumSecurityCallbackTest makes two separate append calls to stack the multibackend and sum-mb fragments. This copy-paste is the problem: it is noisy, and the decoding of fragments differs from test to test.

I'll add a varargs helper on UamsTestHome, appendFiles(target, paths...). It reads each path in order and appends it, and it should use one fixed charset. A test for it should pin down that order is kept, that content is appended rather than overwriting what prepare wrote, and that the target file stays readable line by line, since several tests scan it with readAllLines afterwards. With the helper in place, I'll switch every call site to it, including the loops over variants. The java.nio.file.Files imports that become unused, as in this registry test, go too.